When the RepeatPlugin starts before the client has any cross sprites, and the crosses only appear later, using the quick entry and then stopping the plugin should still work. The click should go through, and the client's own cross sprite should be left as it was.

applyCrossSprites reads client.getCrossSprites() and returns early only when that array is null. It then probably swaps entries using recoloredSprites. That field is likely prepared at startup from the crosses present then. If the crosses were null at start, recoloredSprites is probably never filled. Once the client later supplies crosses, the early return no longer fires, and the method goes on to use a null recoloredSprites. That likely throws during the click or on stop. The smallest fix is to widen the existing guard so it also returns when recoloredSprites is null. The other option is to build the recolored set lazily inside this method. That would also recolor crosses that were never prepared, and restoring them on stop would then need its own care. Skipping keeps the original sprites untouched.

The test should start with crossSprites null, then install a single sprite. Opening the menu and clicking the quick entry should record exactly one menuAction. After Squire.stop(), the test should assert that the very same sprite object is still at index 0.